When any download finishes on the device, the photo download receiver can open the "set as" chooser for the user's photo even though the broadcast was for a different download. It also leaves its download query cursor open every time. The chooser should appear only when the photo the user asked for is the one that completed, and nothing should leak.

The receiver handles DOWNLOAD_COMPLETE. It reads the extra_download_id from the intent but throws the value away. It then queries DownloadManager by fragment.downloadId and opens the ATTACH_DATA chooser whenever that row exists and its status is 8. So an unrelated download finishing after ours has already succeeded opens the chooser a second time. The cursor from downloadmanager.query is never closed on any path.

I'll keep the returned id as completedId and require it to equal fragment.downloadId before the status check. I'm leaving the query filter on fragment.downloadId: once the ids must match, filtering by either id returns the same row. The cursor close goes after the if block so it runs whether or not we matched, and it checks for null first. PhotoWallpaperReceiver has the same pattern and gets the id check and cursor close too, but its query filters by the broadcast's id instead. A test should send a completion broadcast with a foreign id and assert that no activity starts. The existing happy-path test should still see the chooser.